The venue selection and pay-order listeners are cluttered with explicit casts to entity types when reading from the activity's venue list and the order groups. This makes simple price and ID lookups hard to read and easy to get wrong. The click code should read values straight from the collections, and behaviour should stay exactly the same.

In SelectVenueCheckClickListener, each check toggle adjusts selectedCount and then adds or subtracts the item's perCost from totalPrice. Both branches cast adapter.activity.venues.get(position) to SelectVenuesEntity before calling getPerCost, which probably means venues was declared as a raw or untyped list. PayOrderVenueItemClickListener does the same: it casts through PayOrderEntity and PayOrderVenueEntity three times to build the intent extras. The cleaner fix is to give those collections proper generic element types, which is probably among the unshown changes. Then the casts and their imports can go. I am not adding a helper method or a local variable. With typed collections the plain call chain is already readable.

The arithmetic must not change. perCost still goes through Double.parseDouble, so a value that doesn't parse as a number still throws, the same as today. The intent extras keep their keys and values, and "totalPrice" still carries getPerPrice. I still need to confirm that the venues, groups and getPayOrderVenueList declarations really are typed, or this won't compile. A test should check that checking and then unchecking an item returns totalPrice to its starting value.